The toast helper NetworkTipHelper exposes single-letter methods: a factory named a, a titled-tip method a, a comment-sent tip a(), and a comment-empty tip c(). Callers can't tell what they show. Rename these to descriptive names so comment-writing code reads clearly, with no change in behaviour.

NetworkTipHelper already has a factory called from, and the static a(Context) only forwards to it. So I drop a, though from is not the only entry point: another method above it also just returns from(context). The instance methods a(int, int, int), a() and c() become showTip, showCommentSent and showCommentEmpty. Their bodies stay the same. showTip still builds a ToastUtil and calls showToast with the icon, title and content. The other two still call ToastUtil.show with util_tip_comment_sent and util_tip_comment_empty.

I'm removing the duplicate factory instead of keeping it as an alias, so no unclear name is left behind. That means every caller has to change. NormalCommentWriteFragment uses it for image-upload failures, the empty-content check, a successful publish and a publish failure, and each call switches to from(...) with the new method names. IfengBottomToolbar's b, DebugHelper's a and DebugHelper's a() get the same kind of rename in this pass. Other callers of the old names probably exist, and I need to search for them so the build compiles. There's no logic change, so the main check is that it compiles. A test can also confirm that each renamed method still shows the same string resource.